The text-page view model (V3) no longer matches the shared base view model, which now takes both a view-state type and a UI-event type and uses different names for its logging tag, screen-open event, data-load trace, initial state, lifecycle hook, event posting and analytics tracking. The screen should build and behave as before: report the screen open, send the extra analytics event for text page 729863, show an error and close when there is no id, and keep showing progress while a forced fetch reloads.

Right now AllaTroViewModelV3 extends BaseViewModel without type arguments. It overrides logTag, screenOpenEvent, screenDataLoadTag, initialState() and onStart(). It calls emitEvent, sendEvent and resetState(). The other view models, AllaTroViewModelV2, BannerWebViewViewModelV2 and MoreViewModel, are being moved to BaseViewModel<State, Event>, with screenName, resumeEvent, screenDataLoadTraceName, resume(), postEvent, trackEvent and currentState() as a function. This class has to follow the same pattern. I'll declare BaseViewModel<AllaTroViewStateV3, AllaTroUiEvent> and rename the overrides to match. The 729863 event goes through trackEvent(ScreenViewInfoPointsDescription.instance), which is how V2 does it. The null-id path still posts ErrorEvent and then CloseScreenEvent, in that order, and returns early.

The forced fetch is the one real behavioural question. The existing comment says that what stays shown depends on what resetState restores. If resetState restores the initial state, and that state has inProgress = false, the spinner probably goes away right after it is turned on. I'd rather not depend on a base-class reset whose meaning may have changed. So I'll set createInitialState().copy(inProgress = true) directly. A forced fetch then clears the details to the empty TextPageDetailsV3 and still shows progress. A non-forced load keeps the current details under the progress indicator. After this change the class should no longer call resetState; whether the base class still offers it needs a look. The featureTogglesManager constructor parameter stays typed as ToolbarViewModel and goes unused here.

Tests should pin down a few things. A forced fetch leaves inProgress true with empty details until the interactor returns. A null id posts the error event and then the close event and does not change state. resume() tracks the extra event only when textPageId is "729863".